The teacher form's save handler looks up its action runner on TeacherViewModel under the name `action`, but the view model only exposes it as `refresher`. Saving from the teacher form therefore cannot reach the runner. The form's save should work through the existing runner.

TeacherViewModel builds a single AsyncAction, `new AsyncAction(this, 0)`, in its constructor and stores it in `refresher`. The teacher form's save path in app.ui.ActionHandler reads `action` from the view model, and no such field exists. The same mismatch appears in other view models in this group: FinanceViewModel2 gets `action` alongside `saveAction`, and other classes get alias fields too. So the fix should follow that pattern.

I won't rename `refresher`, because other code probably still reads it and renaming would break those readers. I also won't create a second AsyncAction, since that would split state between two runners. Instead I'll add a final field, `action`, and assign it the same instance right after `refresher` is built, so both names refer to one object and one state. A test should check that `action` and `refresher` are the identical instance, and that running the form's save updates the state that readers of `refresher` see.